The offload format check in PodcastTrackSelector is hard to trust. Its parameters use unclear type names, and it reads fields with meaningless names through a SessionFlags object whose loopEnabled and shuffleEnabled labels have nothing to do with audio offload. The check should work directly on media3's TrackSelectionParameters and Format and read the real offload preferences and encoder fields. Its accept and reject behaviour must stay exactly as it is.

Today isSupportedFormat takes parameters and a format under unclear type names. It reads parameters.มป into a SessionFlags and treats loopEnabled and shuffleEnabled as the two conditions. The bit tests themselves make sense. Any score with none of the 0xE00 bits is rejected. Bit 0x800 is also required when the first flag is set. When the second flag is set, a format with non-zero ฤฤ or ดฬ must carry 0x400. That shape matches media3's audio offload preferences: speed-change support maps to 0x800, and gapless support maps to 0x400 when there is encoder delay or padding. So the flags are really AudioOffloadPreferences.isSpeedChangeSupportRequired and isGaplessSupportRequired, and the format fields are encoderDelay and encoderPadding. I'll type the signature as TrackSelectionParameters and Format, read audioOffloadPreferences, and update the comments to match. I'm not changing any logic. The local variable isDashFormatTrack is misleading, but I'm leaving it alone for now.

Every caller has to pass real TrackSelectionParameters and Format instances, so I need to look at them. The rest of the method, past the gapless check, needs a look too. A test should pin down several cases. A score without 0xE00 bits is rejected. With speed change required, a score lacking 0x800 is rejected. With gapless required, a format with non-zero encoderDelay or encoderPadding is rejected unless 0x400 is set. With gapless not required, a score that passes the earlier checks is accepted.